`isSameWeek` gives wrong answers around New Year. Two days in the same calendar week but in different years are reported as different weeks. Some days a year apart can be reported as the same week. The check should depend only on whether both dates fall in the same week, using the locale's first day of week.

Right now `isSameWeek` compares `WEEK_OF_YEAR` and `YEAR`, and these two fields disagree at year boundaries. Late December days are often given week 1 of the next year while `YEAR` still says the old year. So Dec 30 and Jan 2 in the same week fail the `YEAR` check. Worse, Dec 31 (week 1, old year) matches early January of that same old year. I could add `YEAR_WEEK`-style week-year handling, but `getWeekYear` support varies across Calendar implementations. Instead I'll turn each date into the first day of its week and compare those days with the existing `isSameDay`. To get that day, I step back on a clone by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, so the caller's calendar is never changed.

Each calendar uses its own `firstDayOfWeek`, so two calendars with different locales could still disagree, which the doc comment should say. `isSameDay` probably compares year and day-of-year, which still needs a look. Tests should cover pairs across Dec/Jan, days just either side of the week start with Sunday-first and Monday-first settings, and the same weekday a year apart returning false.